The generated query class for schedule records no longer matches the rest of the generated database code. Every select query that maps a row into a schedule record builds the result by calling a constructor on ScheduleRecord directly. The record type and the database class now follow a different generated shape, so this file probably fails to compile and the schedule queries are unusable. The query implementation should line up with that shape again, so that the database module builds and the existing queries return records exactly as before, with no change in behaviour for callers.

Today ScheduleRecordQueriesImpl implements each typed select (selectItemForTimestamp, the various selectLatestItemOfType… variants, selectRecordAtOrAfterTimestamp, selectNonCompletedWorkouts, selectNonCompleteWorkoutAtOrAfterTimestamp and selectLatestRecord) by delegating to the generic overload with a mapper lambda. Each lambda receives id, type, dayNumber, timestamp, plan and status, and constructs the result by calling ScheduleRecord(...) as if ScheduleRecord were a concrete class with a public constructor.

Alongside this, DatabaseImpl's constructor parameters are being renamed from ScheduleRecordAdapter and WorkoutRecordAdapter to scheduleRecordAdapter and workoutRecordAdapter. That naming, together with the need to construct records differently, suggests the generated code is moving to a SQLDelight output shape where ScheduleRecord is probably an interface and the concrete row type is a nested implementation, ScheduleRecord.Impl. Under that shape, ScheduleRecord(...) cannot resolve to a constructor, so every mapper in this file breaks at once. I still need to confirm the ScheduleRecord declaration itself matches this expectation, since it is not part of this file.

The fix is to build ScheduleRecord.Impl in each mapper while keeping the declared return type Query<ScheduleRecord>. That keeps the public API of the queries stable: callers still receive ScheduleRecord, and only the construction site changes. The alternative of turning ScheduleRecord back into a data class would diverge from the rest of the generated output and would just be overwritten on the next generation, so it is better to make this file consistent with the generator's current form than to hand-patch the model. The argument order passed to the constructor stays the same in every mapper, so I need to be sure Impl takes id, type, dayNumber, timestamp, plan and status in that order.

A few lambdas shadow outer parameters, using names like type_, timestamp_, status_ and even timestamp__ in selectNonCompletedWorkouts, where the query already has timestamp and timestamp_ parameters. Those renamed lambda parameters must keep being passed, not the outer query arguments, otherwise a record would silently carry the query's filter value instead of the row's column value. Since the lambdas stay as they are apart from the constructor call, that mapping should be preserved. Anything in this file or elsewhere that still reads DatabaseImpl's adapters under the old capitalized names also needs to move to the new lowercase names; I should search the project for ScheduleRecordAdapter and WorkoutRecordAdapter, and likely apply the same Impl construction to the WorkoutRecord queries.

For tests, the main thing to pin down is that each select still returns records whose fields match the stored row, especially type and status after adapter decoding, and that timestamp comes from the row rather than from the query argument in the queries with shadowed names. A round-trip test that inserts a few schedule records with distinct timestamps, types and statuses and checks the outputs of selectLatestRecord, selectRecordAtOrAfterTimestamp and selectNonCompletedWorkouts would catch both a broken build and a mis-wired mapper.